The text-linking code in TextViewUtils relies on a project-local URL pattern class when it finds links in text that contain "http:" or "https:". This duplicates a pattern the Android platform already provides. Links should be matched with the standard platform pattern so the project-local copy no longer needs to be kept up to date.

In TextViewUtils, the span logic first does a cheap check for "http:" or "https:" in the text. Only then does it build a Matcher from app.view.UrlPatterns.WEB_URL and collect each match into a list. That class is a copy of a URL regex the framework already ships as android.util.Patterns.WEB_URL. I'll swap the import and the one reference, and leave the cheap pre-check and the matcher loop as they are.

The platform pattern may differ slightly from the local copy on edge cases, such as newer top-level domains, trailing punctuation or unicode hosts. So a test should confirm that plain http and https links inside surrounding text are still found and spanned, and that text without a scheme is still skipped by the pre-check. Other callers of UrlPatterns probably exist elsewhere and still need a look before the class can be deleted.